The shared base toolbar layout now holds two more LinearLayouts: a wrapper around the right-hand menu items (id `ll_menu`) and a container around the toolbar (id `toolbar_container`). The toolbar's binding class does not expose either one yet. Screens that include this toolbar can reach the back icon, title, right menu icon and text, the toolbar and the root, but not these two views. So they cannot show, hide or restyle the menu group or the toolbar container through the binding. The binding should expose both views as typed, non-null fields, found the same way as the existing ones.

`LayoutBaseToolbarBinding` holds `ivBack`, `ivRightMenu`, `llRoot`, `toolbar` (a ConstraintLayout), `tvRightMenu` and `tvTitle`. `llRoot` is just the root LinearLayout cast. In `bind`, each child is looked up with `ViewBindings.findChildViewById`. Any missing one breaks out of the `missingId` block, and the method then throws a NullPointerException naming the resource. The layout has gained `ll_menu` and `toolbar_container`, both LinearLayouts, so the binding is out of step with the layout. Callers would have to fall back to `findViewById` and cast by hand to get at them.

I prefer to add them to the binding rather than leave lookups at the call sites. Every other view in this toolbar is reached through the binding, and typed fields keep the type check in one place. I'll add `llMenu` and `toolbarContainer` as `@NonNull LinearLayout` fields and thread them through the private constructor. The parameter order follows the existing alphabetical pattern: `llMenu` before `llRoot`, and `toolbarContainer` after `toolbar`. In `bind`, I look up `R.id.ll_menu` and `R.id.toolbar_container` with the same null check and `break missingId`, then pass both into the single constructor call. The constructor is private, so `bind` is its only caller and no outside code breaks.

The edge case is that both views become required. If any variant of this layout, for example one under a resource qualifier, lacks either id, `bind` will throw the "Missing required view with ID" exception. That would hit every screen using the toolbar. I should check that each version of the layout declares both ids as LinearLayouts, because a different view type would break the implicit cast. If some variant really omits one, that field would need to be nullable instead.

Beyond this class, the layout XML must carry the two ids. Screens that want the menu group or container can then use the new fields, and existing users of the toolbar need no change. A test should inflate the toolbar layout, call `bind`, and assert that `llMenu` and `toolbarContainer` are non-null LinearLayouts. It should also confirm that the existing fields still resolve, and that a layout without `ll_menu` fails with the missing-id message naming that resource.